The frame rendering code is hard to follow because its names say the wrong thing. createFramedImage takes a parameter called "color", but the string is really a gradient spec passed to ColorUtils.stringToGradient. The intermediate images are called "roundedMask" and "shadowMask" even though they hold the rounded image and the shadowed image, not masks. The corner mask helper is called "rcm". I want these names to describe what the values actually are, so readers don't misread the rendering pipeline. The output and the public method signature should behave exactly as they do now.

Right now createFramedImage builds the frame in three steps. First it creates an ARGB buffer the size of the input and lets a RoundedCornerMask, with an arc of a fifth of the shorter side, draw the rounded image into it. Then it sizes a second buffer from DropShadow.getShadowBounds and draws the shadowed result into it. Finally it fills a background, larger by a margin of 12% of the longer side, with a gradient and draws the shadowed image at half the margin minus one pixel. The logic is fine. The problem is vocabulary. Both intermediate buffers are named "...Mask", but they hold finished picture content. That invites someone to treat them as alpha masks, or to wonder where the real image went. The "color" parameter is also misleading, because it goes straight to stringToGradient, not to a solid-color parser.

I'll rename in place rather than restructure. I considered splitting the method into helpers for rounding, shadowing and compositing, but that would change the shape of the code for no behavioral gain and make the rename harder to review. So the variables become roundedImage, shadowedImage and cornerMask, and the parameter becomes gradient. The comment about the string going to stringToGradient gets updated so it names the parameter correctly. Because this is a Java parameter rename, callers are unaffected; the method signature's types and order stay the same.

The same naming confusion exists in the helpers. DropShadow.drawShadow and RoundedCornerMask.applyRoundedMask both call their destination argument "mask", and it should read "target". In drawShadow there is also a local "size" that just aliases radius; I'll drop it and use radius directly. While there, I'll tidy createBlurOp's names: matrixBitSize becomes kernelSize and b becomes weight. I'll also drop the pointless null initializer on Kernel and return the bounds Rectangle directly in getShadowBounds. None of these changes alter arithmetic. The padding stays four times the radius, the blur is still skipped when the radius is zero, and the bounds still grow by three times the radius.

Since nothing should change visually, a test should pin the output. I'd render a fixed input, say 800x600 with a known gradient string, and compare the result against the current output pixel for pixel. I'd also assert the output dimensions, which are the input plus the margin. A second case with a non-square and very small image would cover the arc and margin integer division, so the rename cannot hide an accidental change there.